PlatformBridge lumps many unrelated roles into one class: chip card steps, a pool factory, a mapper, a deque factory, a weight function, several marker interfaces and five identical companion instances. Most of these go unread. It should be reduced to its coroutine-context-key role. The roles that library copies still consume must stay recorded, so the tree builds and reads clearly.

Today PlatformBridge implements ScopeHandler, Mapper, ResponseData, InstanceCreator, SerializableValue, ValueProvider2, WeightFunction and kotlin.coroutines.g, a supertype whose name is unclear. Every member is fixed: isEnabled is always true, getPriority returns 5, map asks the container for RequiredComponent and returns TypeTagCodec(0), and createDeque returns an ArrayDeque. The companion holds instanceA, instanceB, instanceC, instanceD and instanceF plus a mutable sharedSettings. The card steps, createPool and the five instances have no readers. The interfaces they implement, and ObjectPool, are probably defined nowhere, so keeping them blocks the build.

I am turning the class into a plain CoroutineContext.Key<NamedCoroutineContext>. The roles that library copies read move into this file with their origin noted, including the java.util.ArrayDeque import: ScopeHandler for ktor, Mapper for firebase-common, InstanceCreator for Gson, WeightFunction for ClassNameAwareComparator, and sharedSettings for Coil's CacheProvider. The unread roles go to a separate file kept out of the build, rather than being deleted. I still need to check where CacheProvider resolves sharedSettings once it leaves the companion. A test should confirm that the companion's entry-name lookup still runs the illegal-argument helper before returning null.